The account tasks' doInBackground methods name their varargs "urls", though the values are plain arguments like profile fields or an app id. The local result is the bare "b". These misleading names make the tasks harder to read and review, and need clearer names with no change in behaviour.

In SetUserProfileTask, doInBackground takes String... urls. It passes urls[0] and urls[1] positionally to setProfileInfo, followed by the mMd fields, and it stores the reply in a boolean called b that it returns as "" + b. None of these arguments are URLs, so the name suggests the wrong thing. The comment about positional order also refers to urls. I rename the parameter to params and the local to result, and I update that comment so it stays accurate. Nothing else changes. The mLock wait, the null check on mSSUIAccountInterface, the notify and the "true"/"false" string that onPostExecute interprets all stay as they are.

The same misleading names appear in sibling tasks. Examples are IsAccountLoginByAppidTask (there isLogined fits better than result), LocalSetUserProfileTask, RefreshGvcTask, BaseGetCurrentPortraitTask and GetLastLoginedInfoTask. I rename them together so the base-class overrides read the same way. No test behaviour should change. Existing tests should still confirm that a false reply or an exception gives "false" and a true reply gives "true".